The handler for the auto weekly breach check switch in the account screen has a misleading name. It starts with a capital letter, which breaks Java's naming convention for methods. It also says "click" although it reacts to checked-state changes. Readers expect it to fire only on a user tap, while it also fires on programmatic changes. The name should follow convention and describe what actually triggers it.

Right now `OnAutoBreachToggleClick` is wired up as the `OnCheckedChangeListener` on `breachSwitch` after its initial checked state is set. It is also re-registered inside itself. When notifications are disabled, it detaches the listener, forces the switch back to false, and reattaches itself. That detach–set–reattach step exists because the callback fires on any `setChecked`, not just on taps. So "Click" misdescribes it, and the capitalised first letter breaks normal method naming. Renaming it to a lower-camel name about the change, such as onAutoBreachToggleChanged, fixes both problems.

The method is private and is used only through method references in this class: the registration at setup and the self-reattachment. Both references must be renamed with it, or the reattachment would point at a stale name and fail to compile. No behaviour changes, so a test would only confirm the existing behaviour. Toggling on with notifications disabled should still leave the switch off with the listener reattached. The analytics event should still be dispatched when notifications are enabled.